Several faults in the live preview control need fixing. Calling startLive while a stream is already playing builds a second engine. After recording stops, or after a write error, stream callbacks can reopen and truncate the record file. Starting a new recording while one is running leaks the old one. Captured pictures come back with trailing unused bytes. Failed writes leave file handles open. A failure log reports the error for an already freed port. The zoom display region comes out wrong when the view is shifted to one side. Each of these should behave correctly.

In startLive, the state check rejects only LIVE_STREAM, so a call made while mLiveState is LIVE_PLAY goes on to create another engine over a live session. The comment even says every other state falls through. I plan to invert the check so that only LIVE_INIT proceeds and both LIVE_STREAM and LIVE_PLAY fail through onFailure. mSurfaceView still gets stored before the check, so the reconnect path in onMessageCallBack keeps working. That reconnect probably runs from LIVE_INIT after a stop, and I still need to confirm that.

writeStreamData opens mRecordFileOutputStream lazily whenever mRecordFile is set and the stream is null. After stopRecord nulls the stream, or if mRecordFile is left set after a failure, the next chunk calls new FileOutputStream, which truncates the file and wipes the header that startRecord wrote. The stream should belong to startRecord alone. Here I read the field into a local once, return false if it is null, and write through the local, so a concurrent stop cannot null it between the check and the write. If a write throws, I log it and call stopRecord instead of retrying on every chunk. I need to check that stopRecord can run on the stream callback thread and that calling it twice is harmless.

Recording has two more gaps. startRecord creates a new file even when mIsRecord is already true, so the old stream is dropped without being closed. I stop the current recording first. If writing mStreamHeadDataBuffer fails, the stream is set to null but never closed, so I close it quietly before removeRecordFile. writePictureToFile has the same leak: a failure after the FileOutputStream is opened skips close. I move fos outside the try and close it in the catch before deleting mPictureFile.

The capture method returns buffer.array(). That hands back the whole backing array the player filled, not only the bufferSize bytes it wrote. Wrapping the array was probably meant to trim it, but array() does not trim. I return Arrays.copyOf(picture, bufferSize) and import java.util.Arrays. copyOf pads with zeros if bufferSize is larger than the array, so I should confirm that bufferSize never exceeds the allocated picture length.

In startPlayer, when setStreamOpenMode fails, the code frees the port and sets mPlayerPort to -1, and only then calls getLastError(mPlayerPort). The logged error therefore belongs to an invalid port. Moving the log line ahead of freePort is enough.

The display region math takes Math.abs of dstRect minus srcRect. The comment's example, a dstRect left of -540 against a srcRect left of 0, gives 480 either way. The abs, though, turns a dstRect that sits right of or below the srcRect into a positive offset when it should be negative. Using the signed srcRect.getLeft() minus dstRect.getLeft(), and the same for top, keeps the comment's example and handles the other side. Tests should check these behaviours. The comment's example should still give a region from 480 to 1440, and a mirrored offset should give a negative left. startLive should fail in LIVE_PLAY. After stopRecord, a further stream chunk must leave the record file's length unchanged. A second startRecord should close the first stream. A capture should return exactly bufferSize bytes.